When several threads create child execution contexts at the same time, two of them can get the same key. That lets stashed contexts collide or overwrite each other. Every concurrent caller should get its own distinct key, and a test should prove it.

Right now LoggingUtils builds a child execution context key in two steps. It calls sSequence.incrementAndGet() and throws away the result, then calls sSequence.toString() to read the current value. Another thread can increment between those two steps, so two callers can both read the later value and stash under the same key. The existing comment already admits this. The counter is atomic, so the fix is to use the value that incrementAndGet returns and turn it into the key with String.valueOf. That makes the increment and the read one atomic step, and there is no need for a lock or a synchronized block around it. The NoClassDefFoundError handling around the stash stays as it is.

In LoggingUtilsTest I want a concurrency test. It starts 4 threads, and each one calls newChildExecutionContext 20000 times and adds every key to a ConcurrentHashMap-backed set. After joining the threads, the test asserts that the set holds exactly threads.length * 20000 keys, which means no duplicates. With the old read-after-increment code, this count should probably fall short whenever the threads interleave.